The share site model is read and written under several different names for the same data. Bind state goes through both getBindState and getBindStatus/setBindStatus, and the id, name and icon have their own prefixed getters. The site click, long-click, grid adapter and status view disagree with each other, so the share screen's site handling does not hang together. All callers should use one consistent set of names, and site behaviour should stay exactly as it is.

The long-click listener reads the site's bind state through getBindState. A site in state 1 or 2 gets an unbind confirmation dialog with an UnbindConfirmListener. A site in state 3 gets the bind view cleared and initialised with getBindUrl and getSiteId, and then the bind view is shown. Other classes use different names for the same values: the status view uses getBindStatus and setBindStatus, and the adapter uses getSiteName and getSiteImage. The cause is naming drift across the model's accessors, not any fault in the logic.

I am standardising on getState and getId here. The same names go into the click listener, the adapter's updateBindState and getItemId, the unbind task and the status view, so no caller is left on an old name. I am not adding aliases, because keeping both spellings is what caused the drift in the first place. The branches on 1, 2 and 3 stay the same, the initData arguments keep their order, and a state outside 1 to 3 still does nothing. The comment about returning false to leave the long press unconsumed must still match the return value. A test should pin down that long-pressing a site in state 1 or 2 shows the dialog, and that state 3 calls initData with the site's bind URL and id before showBindView.